Activities built on the Cling BLE base activity do not react when the Cling device is deregistered, because that broadcast never reaches them. Also, when the comm service already exists, the activity's service reference is never set before onServiceReady() runs. Both gaps should be closed.

The intent filter built in this base activity listens for the RX data actions and the scan-device-found action, but not the deregister broadcast. So any subclass that wants to react to a deregistration never sees it. The fix is to add "com.tortavia.cling.bleservice.ACTION_CLING_DEREGISTER" to the same filter. Subclasses then get it through the existing receiver path instead of each registering their own. How the receiver dispatches that action still needs a look, so that it is handled or at least passed through harmlessly.

In bindClingCommService(), the else branch runs when ClingData.getInstance().mBleCommService is already non-null. It logs and calls onServiceReady() without ever setting communicatorService. Code inside onServiceReady() may then use a null or stale field. Before the callback, I assign it from DeviceState.getInstance().communicatorService. Since the lookup reads DeviceState rather than ClingData, it is worth confirming that DeviceState holds a live reference at that point. A test should check that communicatorService is non-null when onServiceReady() runs on the already-bound path, and that a deregister broadcast reaches the activity's receiver.